When getParsingRemoteResWithBT in RemoteParsing4BP fails part way through a short or malformed status buffer, the response carries a mix of freshly parsed values and stale ones from the previous call, including the previous btKey. Fields that could not be parsed should come back at their defaults, so that a bad parse never reports another call's data.

Both parse methods write into shared instance fields such as remoteIdx, remoteCmd, remoteResult, engineStatus, remoteReason, the door, brake and light booleans, and btKey. If getParsingRemoteResWithBT throws partway, for example in the loop that copies bytes 16 onward into key, whatever it has not reached yet keeps the previous call's value. The class comment and the inline comment both say this is how it behaves now. Synchronization stops two threads from interleaving, but it does nothing about stale carry-over inside a single thread. The simplest fix is to reset every field this method writes, just before its try block. Then anything left unparsed stays at zero, false or null. I prefer this to building into locals and assigning them at the end, because it keeps the existing structure and the early fields are still reported.

I am leaving getParsingRemoteRes as it is for now and will update the class comment to describe the difference. The inline comment about btKey needs to say that it stays null. A test should parse a full buffer, then a buffer cut off before byte 16, and assert that btKey is null and that fields after the cut are at their defaults. Callers that read btKey probably need a check for null.